When a car is taken out in the afternoon, the departure time ("出车时间") that gets prefilled shows a 12-hour clock hour with no AM/PM marker. For example, 15:xx appears as 03:xx. Records become ambiguous, and comparisons between date-time strings go wrong. Times should use the 24-hour clock throughout, and a test should guard this.

DateUtil formats and parses with the pattern "yyyy-MM-dd hh:mm" in getDateNowYMDHM and "yyyy-MM-dd hh:mm:ss" in compare_date. The lowercase "hh" is the 1–12 hour field, so an afternoon time drops its half of the day. Parsing such strings in compare_date probably ranks 15:00 before 10:00, since 15 wraps to 3 in the morning. Switching both to "HH" gives the 0–23 hour, which is what the departure form and any stored comparisons expect. The Javadoc mentioning the pattern needs the same correction. Other "hh" patterns elsewhere in the project probably deserve a look too.

For the test, the bug only shows from 13:00 on or before 01:00, so I pin the clock. I set the default TimeZone to an offset that makes the local hour 15, wrapping offsets above 14 back by 24 so the offset stays valid. The car-lend test then asserts that the "出车时间" row contains today's LocalDate followed by " 15:".